The video popup overrides and calls popup-library hooks under opaque names, OOO0 and Ooo0, and its comments refer to them too. That makes it hard to tell which method dismisses the popup and which one binds the views. The hooks should be referred to by their readable library names, with no change in behaviour.

CenterVideoDialog extends CenterPopupView. It overrides Ooo0 to bind img_close and player and to set up the video. It also overrides OOO0, which calls super and then Jzvd.releaseAllVideos(). The close icon calls OOO0 so that playback stops. Nothing in the file explains those names, so the comment on the lateinit fields has to send readers to "Ooo0". The sibling dialogs, NormalDialog, BindUSDTDialog and BindBankDialog, are moving to the library's dismiss/onCreate (and onBackPressed) names, so this file has to follow. Otherwise its overrides would no longer match the base class.

I rename the override to dismiss and the setup hook to onCreate, and the click handler calls dismiss(). I fix the comment to say onCreate. The one thing that must hold is that the close icon still goes through the overriding dismiss, so releaseAllVideos still runs. A test should open the popup, tap img_close, and confirm that the popup closes and playback is released.